Misskey admin clients never get a way to manage banned email domains: getAccessBlocks always returns null, even on servers that support that feature. When the banned-email-domains capability is present, the admin API should offer the repository so admins can list, add and remove banned domains.

Right now the constructor sets accessBlocks to null unconditionally. The intended line, which builds BannedDomainRepository from this.meta and gates it on Capability.ADMIN_MISSKEY_BANNED_EMAIL_DOMAINS, is commented out because the repository could not be built. So I need to make BannedDomainRepository buildable first. It now implements UnsupportedAdminActions, and its list updates are written inline through meta.updateMeta instead of using the helper operation classes. Once that works, I can restore the commented construction. I keep the existing comment's approach, building the repository every time and exposing it only when the capability is present, rather than building it lazily. I still need to check that the declared type of accessBlocks accepts the repository's new supertype.

Tests should cover both sides of the capability check: without the capability getAccessBlocks returns null, and with it a repository comes back. For the repository itself, a test should show that adding an already-banned domain (compared case-insensitively) produces an empty update. It should also show that removing a domain that is not in the list sends nothing, and that a domain which normalizes to empty is rejected before any update.